In SpearHeldItemLayer, the field and constructor parameter holding the ItemInHandRenderer are named `items`. That reads like a collection of item stacks, not a renderer. The name should say plainly that it is the item renderer, so the spear-drawing code is easier to follow. Behaviour must stay exactly the same.

The layer takes an ItemInHandRenderer in its constructor. It passes it to the PlayerItemInHandLayer super constructor and also keeps it in a private final field, because it needs it to draw the spear directly. The javadoc on the field already says this. Later, after the pose-stack rotation and translation, the layer calls renderItem on that field, with the left-arm flag controlling mirroring. The only problem is the name `items`. Next to `stack` and `entity`, it suggests a list of items, not the renderer object.

I am renaming both the constructor parameter and the field, so `this.itemRenderer = itemRenderer` stays symmetric, and updating the one renderItem call site. The field is private, so nothing outside the class should need changes, though a quick search for other uses in the file is worthwhile. There is no behavioural change to test. A successful compile and the spear still rendering in either hand are enough.